The small widget can show the wrong theme and wrong album art. When it becomes visible, it may theme itself for a stale now-playing provider, because the provider it knows about is only updated when the car screen exists. Also, a slow album-art download for an earlier track can overwrite the current track's bitmap. The widget should always match the current provider and the current track's art.

When the widget becomes visible, it registers with RsEventBus and calls customizeTheme(mNowPlayingProvider). But while it was hidden, it received no events. The provider value it falls back on is App's copy, which probably only the car screen sets, so without a car screen the theme can be wrong. The service already posts NowPlayingProviderChangedEvent as a sticky event. Reading that sticky event right after registering gives the real current provider. I keep the existing value when no sticky event exists yet.

For album art, the bitmap setter writes directly into mAlbumArt. A Picasso request started earlier for another track can still finish afterwards and replace the image. Calling Picasso's cancelRequest on mAlbumArt before setImageBitmap drops that pending load. Tests should cover two cases: becoming visible with only a sticky event should give the sticky provider's theme, and a bitmap set during a pending load should stay in place.